On the "my questions" screen, pressing Back does nothing, so users cannot leave it with the hardware key. Back should close the screen like everywhere else in the app. Paging should also stop re-requesting once a page comes back empty.

In MyQuestions, onKeyDown catches KEYCODE_BACK and returns false without calling finish or super.onKeyDown. The existing comment calls this consuming the key, and in practice Back never closes the screen. I will make that branch call finish() and return true. That closes the screen directly rather than relying on the default Back handling. Once the activity can really go away, the static questionsinstance would keep pointing at a dead activity. So onDestroy should clear it, but only when it still refers to this instance, in case a newer instance has already replaced it.

While I'm here, paging has a related gap. onCompleted always clears locked, so a page request that adds nothing lets onScroll fire again and again at the bottom. I will record the requested offset before qc.append. onCompleted will then add the returned page to questionslist when it is not null, and stay locked when the list size still equals that offset. The old comment said the controller fills the list itself. I still need to check QuestionsController so pages are not added twice.

The test should dispatch a Back down and up to the activity and assert isFinishing(). It should do this after the existing checks that the list reaches 21 items and no loading text remains.